Tapping Refresh on the settings screen runs the content sync in place behind an info banner. It should instead behave like app start-up: open the splash screen, let it sync with the content server, then return to settings. That way refreshing gives the same experience and sync path as launch.

Today the refreshButton listener in SettingsFragment hides binding.infoBanner and calls viewModel.refresh(), so the sync runs inside the settings screen. I want the tap to go through the shared click-dispatch path instead, passing the fragment and index 2, and have that route to the splash destination. The splash already does the sync and navigates back, so I should not duplicate that in the view model. What index 2 maps to, and whether the splash knows to pop back to settings rather than go forward, still needs a look in the dispatcher and the nav graph. Hiding the banner by hand probably stops mattering, because the settings view is rebuilt on return, but I should confirm that.

The test has to change with it. It should record destination changes on the nav host's navController, skipping the first one, which is settings itself. It should expect the splash and then settings again. After that it waits for the new primary SettingsFragment's view. The old binding is stale by then, so the checks that extraButton and errorMessage are GONE must read the fresh fragment's binding. The test should still check that item 3's title is updated.